In the paint shop list, a shop that has no common painting charges can show a price left over from another shop, because the price field keeps its old text when the row is reused. Such shops should show no price, so users are not misled.

In PaintShopAdapter, the price text is set only when getCommonServicePaintingChargeList() returns a non-null, non-empty list. In that case it shows the first ServiceSkuInfo's price, formatted with R.string.format_price and PriceUtil.formatPriceToString. When the list is null or empty, tvServicePrice is left alone. The existing comment already says it "keeps whatever the recycled view last showed". With RecyclerView reusing rows, that means a shop with no charges inherits a neighbour's price.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view instead would also need resetting its visibility in the populated branch, and would change the layout. Clearing the text keeps the layout as it is. I'll update the comment to match. A test should bind a row that has charges, then rebind the same holder with an empty list and then a null list, and check that the price text is empty each time.